In the consumer location search screen, deleting a saved location does nothing: the row stays in the saved section and the location is never removed. Users should be able to delete a saved location, and the saved list should update to reflect it.

The consumer view model extends the shared LocationSearchViewModel and adds the saved, recent and nearby sections from ConsumerLocationSearchRepo. It rebuilds the list whenever one of those sections changes. A delete on a row that isn't a saved address reaches the shared onEmptyLocationSelected hook, but the consumer view model doesn't override it. So a saved location the user deletes is never sent anywhere, and it never leaves the list.

I'll override onEmptyLocationSelected here rather than touch the shared view model. The shared model doesn't know about consumer saved locations, and the repo already owns the saved list. I'll read the locationId from data.zomatoLocation. If zomatoLocation or locationId is null, or the id isn't positive, nothing happens. That treats only positive ids as saved entries. A positive id goes to consumerRepo.deleteSavedLocation. I expect the repo to drop that location from the saved list, and the existing observation should then rebuild the list. I still need to confirm that deleteSavedLocation actually updates the saved list the view model observes.

Tests should check three things. A positive id triggers exactly one delete call with that id. A zero or negative id triggers no delete. A null zomatoLocation triggers no delete.